In several photo gallery activities, the field holding the resolved theme ID has a misleading name, such as displayScale, layoutType, galleryId or toolbarColor, even though it stores the result of ThemeResolver.resolveThemeId. Readers are misled about what the value means. The field should be named for what it holds, and named the same way in every gallery activity.

In this activity, the int field displayScale starts at -1. In the startup path, after the wallpaper receiver is registered, it gets assigned ThemeResolver.resolveThemeId(this), but only while it still holds -1. The comment beside it already calls it the theme value, so the name is simply wrong. Sibling galleries have the same problem under different names (themeIndex, layoutType, sourceId, galleryId, toolbarColor). I'm renaming all of them to themeId so the naming is consistent. Two of those galleries also have an adapter field called layoutResId that really holds a string-array resource ID. That one becomes photoIndexArrayId there.

The rename must not change behaviour. The -1 sentinel and the resolve-once-per-instance check stay exactly as they are. What I still need to check is any other use of displayScale elsewhere in this class, because every such use has to be renamed along with the field. The real test is that the class compiles. Beyond that, I'd confirm the theme is still resolved only once per instance, and the gallery still loads the same as before.